The basket screen's view model can't load a basket by itself. Nothing starts loading a store into `selectedBasket`, and nothing turns a load failure into the retry state, so every caller would have to wire the use case by hand. Its schedulers and message streams also use unclear types that no longer match the basket use case, which now speaks plain RxJava 3. I want the view model to load a store by id, fill the basket when data arrives and show retry on any error.

Today `BasketViewModel` only holds state: `selectedBasket`, `showEmptyState`, `showRetryState`, and two message streams typed as `b_2<String>`. Its two schedulers are typed `o_2`, and what those names stand for is unclear. `BasketUseCase` is moving to `Observable` and `Single`, and `BasketUseCaseImpl`, `CartCountViewModel` and the cart count source are taking RxJava 3 `Scheduler` parameters. So I type the schedulers here as `Scheduler` and the messages as `PublishSubject<String>`. Whoever builds this view model and whoever subscribes to those streams probably needs a look for the type change.

For loading, I first subscribe to `observeState()` with `BasketRetryObserver` and add it to `disposables`. Then I set the basket id and subscribe to `observeBasket()`, using the given schedulers, with `BasketLoadedObserver` on each value and `showRetryState.set(true)` on error. Last I call `refreshBasket(true)`. The order matters. `observeBasket` reads `basketId` by value when it is called, so `setBasketId` must come first or the stream watches the wrong store. The refresh goes last so its result reaches an existing subscriber. A test with trampoline schedulers should check three things: an emitted store reaches `selectedBasket` through the loaded observer; an error sets `showRetryState`; and the use case sees `setBasketId` before `observeBasket`, then `refreshBasket(true)`.